The mission settings model uses field and accessor names that have nothing to do with what they hold. The heading-mode radio writes to something called gimbal lock. The gimbal mode is stored as "recording". The finish action is a "repeat count", the repetition count is a "flight mode", and the first and last trim waypoints are "delay" and "max speed". Tags are called waypoint names, and the map type is called "pitch". Anyone reading the planner UI, the flight loop or the tests has to carry a mental translation table. I want every setting to carry a name that says what it is, with no change in behaviour.

Today the mission settings object holds values such as speed, mission name and return-to-home under sensible names. Most of the other settings do not. Take the planner panel tests. They click the waypoint-speed radio and then assert isAvoidanceEnabled. They pick the normal path and assert hasPhotos is false. They choose the standard map and check getPitch. They raise the repeat counter and read getFlightMode. They turn on trimming and read getDelay and getMaxSpeed. In CameraController, the heading group calls setGimbalLock, the gimbal group calls setRecording, the finish-action group calls setRepeatCount with 0 to 3, and the flight-path group calls setPhotoCount. FlightController2 loads its repeat counter from getFlightMode and its finish action from getRepeatCount. Its own comment already says repeats come from "getRepeatCount", which is wrong, and the counter field is named delayTicks.

No single line is logically wrong, so this is not a behaviour bug. The problem is that every name hides what the value is, and the hidden meaning has already leaked into at least one misleading comment. The fix is a pure rename across the model, its callers and the tests. Each field, getter and setter gets a name that matches the UI control that drives it: waypoint speed, waypoint heading, waypoint gimbal, finish action, curved path, map type, repetitions, first and last waypoint, high and negative altitude allowed, max and min altitude, and tags. The two remaining oddly named strings, label and notes, become zone and summary. The flight loop's counter becomes remainingRepetitions.

I could add correctly named aliases and keep the old methods, or just document the mapping in comments. Both leave two vocabularies in the codebase, and the old names would keep attracting new callers. Every caller is in this project, so a full rename is cheap and leaves one name per concept.

The details that must survive are the derived values and the types. maxAltitude still follows highAltitudeAllowed: 120 by default, 500 when allowed. minAltitude still follows negativeAltitudeAllowed: 0 by default, -200 when enabled. Neither gets its own setter. The curved-path value is stored as an int but read through a boolean-style getter, as hasPhotos was before. I keep whatever conversion the old getter did rather than change its type. The tags list stays in its AtomicReference and stays null until it is set. The serialized row should keep its column order, its three inverted booleans and its ten-column tag padding. I need to check that toString only has its identifiers renamed.

Beyond the model, CameraController and FlightController2 need updating, and so do the file header and field comments that describe the derived values and the tags. The repeat example comment in the flight loop should talk about repetitions. I also need to search the rest of the project, including the map-type listener and whatever reads zone and summary, so that nothing still calls an old accessor.

The tests should pin the same observable behaviour under the new names. Loading a mission gives speed 5.5, waypoint heading and waypoint gimbal both false, and finish action 2. Waypoint speed becomes true after the click. The altitude radios give 500 and -200 with the "-200 to 500 m" label. Two increments give repetitions 2 and a displayed "3". Trimming gives first 1 and last 2, and last stays 2 after a decrement. Turning trimming off gives -1 and -2. The tag list contains the added tags and is left with "sea cliffs" after one is removed.